In enterPowerMode, the list that collects the skin-directory entries to delete is named whiteList. That says the opposite of what it holds, and a comment has to warn readers. The same kind of misleading name is being fixed in a few other classes. Please rename this list and its length counter so the names say what they are, with no change in behaviour.

Today enterPowerMode lists the files under ThemeConstants.PATH_DATA_SKIN and works out each entry's name relative to that directory. Every name that ModuleInfo.systemModuleNames does not contain goes into a list called whiteList. A second loop then calls ShellUtils.rm("root", ...) on each of them. So the list is the set of things to remove, and the name suggests things to keep. The comment that begins "Despite its name" exists only to make up for that. legthWhiteList carries the misleading name into the loop bound as well. I'll rename the list to deleteList and the counter to legthDeleteList. I'll leave the odd "legth" spelling alone so the change stays a pure rename. The warning comment shrinks to a plain description of the contents. Rewriting the loop to iterate the list directly would also work, but it goes beyond a rename, so I won't do it.

Nothing else changes. The null listFiles case still skips collection. An IOException on one entry is still only logged. The Chinese comment before the delete loop still fits. The list is a local, so no other code can depend on the name, and the compiler will catch any reference I miss. A test should check that with a skin directory holding both system and non-system entries, only the non-system ones are passed to rm, the same as before.